Service lookups in the version migration code key the dependency scope through the project's own TypeKeys helper, and elsewhere the same lookups are spelled as TypeKeys.keyOf, TypeKeys.forClass or TypeKeys.of. With this many spellings it is hard to be sure that every lookup produces the same key as the registration it expects to find. Every scope lookup, from Kotlin and from Java, should use the plain Kotlin class as its key. The migration steps should resolve the same services and behave exactly as they do today, with no lookup depending on the bespoke wrapper.

The migration routine walks a series of version gates and resolves a service from the scope at each one. Below 390, and only when FeatureFlags.migrationEnabled is set, it reads the Database on Dispatchers.IO to collect PackageUserKey pairs and then fetches SyncConfig. Below 460 and below 702 it fetches ServiceContainer and runs a loader. Below 700 it fetches Throttle and OnboardingManager, after an earlier block has fetched LocaleProvider. Below 800 it fetches PreferenceHost. Whenever HomeGate.isHomeSet(preferences) returns false it fetches RemoteConfig, whatever the version. Every one of these calls uses scopeOf().get(key = TypeKeys.of<X>()) followed by a cast.

The trouble is the key itself. The Java bindings build keys with TypeKeys.keyOf and TypeKeys.forClass, and this file uses TypeKeys.of, all for what is meant to be the same identity. I am moving the whole codebase to the standard Kotlin class object. On the Java side that means Reflection.getOrCreateKotlinClass(X.class), and those bindings now implement Function2 on Lambda instead of the custom BinaryFunction and LambdaBase. In Kotlin the matching form is X::class. I keep the existing call shape, get(key = …) plus the explicit cast, rather than adding a reified get<T>() helper. That way the only thing that changes is the key, and each block's logic and ordering stay as they are.

There are a few edge cases to check. The scope's get must accept a KClass key, and I need to confirm that nothing still registers services under a TypeKeys-built key. If any of those helpers wrapped a Java Class or carried extra data, equality with X::class would fail and the lookup would probably throw at runtime, not at compile time. ::class erases generic arguments, but none of the types resolved here are generic, so that should not matter. The Database lookup has to stay inside withContext(Dispatchers.IO), and ServiceContainer is still resolved separately in both of its blocks. The remaining files that use TypeKeys also need converting before the helper can be deleted.

Tests should show that a migration from a version below 390 with the flag enabled resolves both Database and SyncConfig. Starting below 700 and below 800 should resolve their services without a lookup failure. The RemoteConfig path should run and set isEnabled to true even when fromVersion is current, as long as the home check fails. A small test should also assert that Reflection.getOrCreateKotlinClass(X.class) equals X::class. That proves Java-registered and Kotlin-requested keys meet in the same scope.